Code that checks `Version.z` is hard to read and review. The name says nothing about what the flag means, so every `if (Version.z)` or `if (!flag)` guard in RawText and the other exporter classes (Direction, DrumStaffData, Harmony, Barlines and more) makes a reader stop and look it up. Readers can't easily tell whether those branches ever run. We want the flag and the local copies of it to have names that state their purpose. Exported and imported output must stay exactly the same; nothing should change except readability.

Many methods in RawText are guarded by a static boolean on Version called `z`. Some read it directly, such as the `FIN_2012` encoding setup in the constructors, where `if(!Version.z) return;` skips the fallback to `STRINGS[23]`. Others copy it into a local called `flag` at the top of the method: toNameDisplay, toString, deleteAll and getFileInfo. They then use it in labelled `break step`, `continue`, loop exits and switch cases. In every case the branch taken when the flag is false is the real behaviour. The branch taken when it is true assigns empty strings, extra conversions or early exits, which would make no sense in normal use. So the field is effectively a constant false. Its name hides that, and a local called `flag` hides it even more.

The fix is to name the value for what it is. I'll rename the field on Version to `alwaysFalse`. I'll also rename each local `flag` (and each `z` in the other classes) to `alwaysFalse`, so a guard like `if(!alwaysFalse) break step;` reads plainly as unconditional. The local has the same name as the field, but it is always reached through the `Version.` qualifier, so there is no shadowing.

The code invites a bigger clean-up: delete every guarded dead branch and collapse the conditions. I'm choosing not to do that here. Several of these guards carry control flow that is easy to get wrong when edited by hand. In getFileInfo, each `case` returns only when `!alwaysFalse`; otherwise it would fall through to the next case and overwrite the next encoding field. deleteAll's `do { ... } while(!flag)` depends on the early `return` inside the loop to finish. toNameDisplay and toString nest labelled `step` blocks with `continue` after a reload. A rename is purely mechanical, keeps the bytecode-level behaviour identical, and is easy to review. Removing the dead branches can be a separate, more careful step once the intent is readable.

The edge cases are mostly about coverage. Every reference to the old field has to move: the declaration on Version, the RawText sites, and the other classes that read it, including Direction.analyze, DrumStaffData's play map conversions, Harmony's checkSuffixName, toXml and font setters, and Barlines' repeat and ending handling. Further files probably read it too, and the compiler will flag any I miss, since the old name will no longer exist. I also need to check that no method already has a local or parameter named `alwaysFalse`, because that would clash with the new local. And I should only rename the locals that hold this flag, not some unrelated `flag`.

I'll keep the `// falls through` comments in getFileInfo as they are. They still describe what would happen if the guard were ever true, and they stop static analysers from warning about the case fall-through.

For tests, the key point is that nothing observable changes. For RawText, a test should confirm the following. getFileInfo returns the text for each FileInfoID and sets only the matching encoding field, leaving the following ones untouched. Construction with a version at or above `FIN_2012` takes the Unicode encoding and never falls back to `STRINGS[23]`. toString and toNameDisplay produce the same strings for text containing caret commands, inserts and an ASCII-only font. deleteAll ends once no raw text remains. A quick assertion that `Version.alwaysFalse` is false would also document the assumption the new name makes.